The status line reads "Online" whenever the catalog came from the server, and it stays "Online" or "Cached" while a refresh runs over that data. The user can't tell that a refresh is in progress, and "Online" wrongly suggests a live connection check. The status should say where the shown data came from ("Network" or "Cached") and show "Updating" while a refresh is running. The settings and the navigation badge should also show each provider's last ping.

Right now ConfigOwner sets statusTitle to "Online" in two places. One is when the personal M3U library is shown. The other is when every entry of a sync has a count above zero. Otherwise it sets "Cached" or "Offline". loadLibrary never touches the title, so a refresh over already shown data keeps the old label until the sync finishes. I'm renaming "Online" to "Network", because it describes the data's source and not connectivity. In loadLibrary I'll set "Updating", but only when the title is currently "Network" or "Cached". That way "Loading New Server" and "Offline" stay as they are. Separately, I'm adding per-profile pings into a map, each pinged at its own server's address, so the settings' provider cards and the badge have their own data.

The tests have to follow. Every wait for "Online" in PersonalPlaylistTest, CatalogSyncTest and the ScreenHarness becomes a wait for "Network". The cached-start test used to assert "Cached" right away, but a refresh now moves the title through "Updating" first. So it has to await "Cached" after the refresh fails instead of reading the value immediately.